MultiFieldRecord implements a Realm proxy interface whose name and methods are unclear single letters (t0_2, with p, q, d, M, t, r, s and l as the field readers). The setters already follow the realmSet$ convention, but the readers do not, so nobody can tell which method returns which field. A managed proxy that overrides readers by field name probably cannot serve them. The readers and their interface should be named for the fields they return, the same way the setters are. The public get…Value getters must keep returning the same values.

Today MultiFieldRecord extends RealmObject and implements io.realm.t0_2. Each field has a realmSet$ writer and an overriding reader with an unclear one- or two-character name: p returns count, q returns ratio, and d, M, t, r, s and l return first through last. The public getters getCountValue, getRatioValue, getFirstValue and the rest call those readers rather than the fields. The class comment explains why: a proxy override of the interface method then changes both reads. That only works if the proxy overrides a method with the same name. The writers are already named realmSet$<field>. The readers probably need to follow the matching realmGet$<field> convention so a managed proxy's overrides actually land on them. As things stand, the names also give no hint of which field each one returns.

My plan is to rename every reader to realmGet$<field>: realmGet$count, realmGet$ratio, realmGet$first, realmGet$second, realmGet$third, realmGet$fourth, realmGet$fifth and realmGet$last. Each get…Value getter then calls its new reader. The class switches to implementing io.realm.app_model_MultiFieldRecordRealmProxyInterface, which names the model's package and class the way the setters name their fields. I considered keeping the short names and adding realmGet$ aliases beside them. I rejected that because an override of only one of the pair would make getter results depend on which one a proxy happens to override. It would also leave the unclear names in place. Return types stay the same: count stays int, ratio stays float, and the six strings stay String. Fields and setters are untouched.

The same rename has to happen across the sibling models. KeyRecord, LinkRecord, NoteRecord, EventRecord and ArticleRecord each implement their own short-named interface and get the same treatment. Their class comments that cite the old method names, such as LinkRecord's mention of I, o and w, need updating too. The interfaces in io.realm themselves must be renamed, with their method signatures matching the new readers exactly. Otherwise the @Override annotations fail to compile. Any proxy class or other caller that invokes or overrides p, q, d and the rest still needs a look and has to move to the new names. The short names repeat across models, for example d is first here and subtitle in EventRecord, so each rename must be done per interface and not by a global find-and-replace.

A test should check two things. On an unmanaged MultiFieldRecord, every get…Value returns exactly what its setter stored, including a null string and a negative or fractional ratio. A proxy subclass that overrides, say, realmGet$first must see its value returned by getFirstValue as well. That pins down the delegation the class comment promises.